On the data storage screen, cache entry names in the cache usage list are not vertically centred in their rows. They should sit centred like the other settings text so the list looks consistent. Separately, the cache usage panel appears before the cache row is tapped, when it should stay hidden until then.

In CacheRowLayout the name TextView sets its gravity to R.id.center_vertical. That is a resource id, an arbitrary integer, not a Gravity flag. The gravity setter accepts any int, so it compiles, but the bits it sets are essentially random. As a result the text is probably not vertically centred, and it may pick up unrelated alignment. The fix is to use Gravity.CENTER_VERTICAL and import android.view.Gravity. I'm not going to pull the constant from an XML attribute or style, because the rest of this layout is built in Anko code.

In the other view, the cache usage container starts out VISIBLE, even though its comment says the cache row's click handler toggles it against contentLayout. It should start out GONE. The settings test should first assert that the container is not shown before the click. After the click, it should check that the first row's cache_name gravity, masked with VERTICAL_GRAVITY_MASK, equals CENTER_VERTICAL.